The Settings screen shows the account's expiry ("Vence:") as a raw number of epoch seconds, so users see something like a ten-digit figure instead of a date. It should show a readable day/month/year date, for example 01/01/2100, so people can tell at a glance when their subscription ends.

Right now SettingsScreen drops session?.expDate straight into the "Vence:" text, falling back to "-" when it is null. The value is a string of epoch seconds, the same way HomeViewModel reads it, so the user gets an unreadable number. I'll format it with SimpleDateFormat("dd/MM/yyyy") in the default locale. That means parsing with toLongOrNull and multiplying by 1000, because Date expects milliseconds. I'll leave a short comment saying the unit is seconds, so nobody later treats it as millis.

There are edge cases. If expDate isn't numeric (an empty string, or a date the server already formatted), I'll show the raw string instead of dropping it. A null session or null expDate still shows "-". The settings UI test should wait for "Vence: 01/01/2100" for the demo account. That checks the seconds-to-milliseconds step but not the day-first pattern, since 01/01 reads the same either way. The expected date probably assumes the test's timezone doesn't push the timestamp across midnight, which needs a look.